The venue contacts tab builds its own HTTP client to post to the backend's functions.php. It repeats the server address, port, path and 5-second timeouts that the app already keeps in one shared routine for talking to that endpoint, and the comments tab carries the same copy. Every change to the endpoint or to connection settings therefore has to be made in several places, and they can drift apart. The contacts tab should reach the backend through the app's single shared posting routine. What it sends and how it reads the reply must not change.

Inside getContacts, the private post(task) method builds the URL from SplashActivity.url and SplashActivity.port and creates a DefaultHttpClient. It sets 5000 ms connection and socket timeouts and sends the "task" and "id" pairs as a form-encoded entity. It then reads the entity into a trimmed string, logging it under a class-local TAG, and parses it as a JSONArray. If the entity is null the string is empty, so the parse fails with a JSONException. fr_proximity already has a static post(List<NameValuePair>) that targets the same functions.php URL, starts with the same client and params setup, and returns the answer or null when there is none. The two are duplicates, which is the whole problem.

The helper is package-private in fr_proximity, and this fragment sits in a different package, so I need to make it public. The other option is to copy the helper into a small utility in this package, but that only moves the duplication around. Making the existing method public and calling it from here, and from VenueComsViewFragment, which has the same block, keeps one source of truth. I'll keep the name-value pairs and the "query" debug log here, since they are specific to this call.

The null case needs care. The helper returns null where the old code fell back to an empty string. I'll map null to "" before building the JSONArray, so a missing body still ends in a JSONException, as it does today, and not in a NullPointerException. post still declares IOException and JSONException. I'm keeping the ClientProtocolException and ConnectTimeoutException imports, which the AsyncTask's error handling probably still catches. Whether the helper trims the body the same way and uses the same timeouts still needs a look in fr_proximity. If it doesn't trim, trailing whitespace could affect parsing. Once the request code goes, the Apache client, entity, params and EntityUtils imports and the TAG constant are unused, so they go too.

A test should pin down that post("…") sends exactly the task and id pairs and parses a JSON array reply into the same types, tags and values lists as before. It should also check that an empty or missing reply still surfaces as a JSONException, and that a timeout or other IOException from the helper still reaches the existing error path, not crashing the task.